Opening a contact whose vCard can't be read breaks the contact detail screen: the read error is only printed, and the screen keeps building with no contact data. Instead, the detail screen should simply close so the user returns to the contact list.

In VcfActivity.onCreate, cs is read from the selected entry of Controller.getInstance().rlc before super.onCreate. A failed read only prints the stack trace and leaves cs null. concludiCreazione then fills the view, starting with txtUpload and going on to the email, address and chat rows, and it reads cs without checking it. With a null cs that is probably a NullPointerException. I could call finish() in the catch block. But the comment says concludiCreazione reads cs, so it probably still runs from super.onCreate, and it would still reach cs. So the guard belongs at the top of concludiCreazione: if cs is null, call finish() and return before anything touches the views. The click handlers also read cs, but once the early return skips the setup they are probably never wired up, which still needs a check. I'll also update the onCreate comment to say the screen now closes.

For the test, dettaglioContattoEUpload gives the first contact a phone row with an empty is_primary, which I expect makes its read fail. Tapping that contact should leave the next activity finishing. Tapping the second contact should still open its full detail as before.